The dependency-injection factory lambdas still build against the old DI types: `parameters.DefinitionParams` and `scope.Scope`. They also call `scope.get` with the old argument order. We need them to compile and resolve dependencies against the newer Koin core API, so the app keeps wiring `ItemHolder` and the other objects correctly.

`ConverterServiceFactory` is a two-argument lambda. It casts its first argument to `Scope` and its second to `DefinitionParams`, null-checks both, and builds an `ItemHolder` from a `SettingsStore` looked up with `scope.get(null, kclass, null)`. In that call the qualifier comes first. The newer Koin API puts these types under `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and its `get` takes the class first, followed by the qualifier and the parameters. So the old imports no longer resolve, and the old argument order would hand the class in the wrong slot.

I'll switch the imports and casts and reorder the call to `get(kclass, null, null)`, which still passes no qualifier and no parameters. I'm not adding a qualifier or parameters during the move, so behaviour stays the same. The same edit is needed in every sibling factory, such as `AuthAdapterFactory`, `SyncServiceFactory` and `ConfigAdapterFactory`, and probably in the module definitions too. A test should start the DI graph and check that each factory resolves its dependency to a non-null instance.